The floating script-detail window no longer builds against the rest of the app. The shared pieces it relies on have moved packages or changed their method names: the page contract, the complain arguments, the string decoder, the state switcher, the drawable builder, the limit-state model, the float-view base class and the event bus. This window still uses the old names. It needs to compile and work again as it did before: show loading, content and error states, show the script's limit status and screen ratios, and refresh after a purchase event. This matters because the screen is unusable until it does.

Right now FloatScriptDetailView binds its views, builds a ContentSwitcher for loading and error states, and creates a ResultPresenter from the page arguments. It fills the screen from a LimitState when data arrives. It also listens on an in-house event bus through EventDispatcher and the EventHandler annotation so that a ListEvent triggers a reload. Nearly every collaborator it calls has been renamed or moved. The sibling ScriptDetailActivity and ScriptDetailPresenter2 are being brought in line with the same APIs: the greenrobot EventBus, codec.StringDecoder, ShapeDrawableBuilder's set-prefixed methods, LimitState.getState().getScreenRatioList(), isRunning(), and ScreenUtils.dpToPx. So the job is to make this view match them, not to redesign anything.

Most of the work is mechanical renaming, and I want the meaning to stay the same. The contract interfaces now live inside PageContract. ComplainArgs moves to the complain package. The switcher uses setLayoutId and setStatus with the same status numbers, 1 for loading and 3 for error. The presenter takes args.getId() where it used to take args.position, and I should check that the presenter really expects that id. The PageView callbacks become onDataLoaded and onLoadFailed. The base-class hooks become adjustLayoutSize, onBackClick, onShow, onDestroy and trackPageExit. The base class now exposes contentView and config where this view used containerView and arguments. ScreenUtils.dpToPxInt goes away in favour of dpToPx, which has to return something the spacing setters accept.

The LimitState mapping needs the most care, because its predicates were renamed and a wrong pairing would change what the user sees. In this view, isAdvanced becomes isRunning, isBasic becomes isStopped, isExamining becomes isLocked, isFree becomes hasQuota, isPaid becomes isTimed and isMemberOnly becomes hasUsageLimit. getScript() becomes getState(), with getName, getGameName, getAuthor().getNickname(), hasRating/getRating and getLimitType in place of the old field names. The price text now formats getRemainingMinutes(). I keep the if/else order and the badge numbers 1, 3 and 2 exactly as they are, so the badge, the buy buttons and the "examining" label appear in the same cases as before.

For events I could keep a thin adapter over the old dispatcher, but the presenter already registers with EventBus.getDefault(), so using the same bus here is simpler and keeps the ListEvent delivery in one place. The handler gets Subscribe with ThreadMode.MAIN. Registration moves into onShow, and unregistration stays in the teardown hook, now onDestroy, next to presenter.onDetach and unbinder.unbind. I still need to check how often the base class calls onShow. EventBus rejects a second register of the same subscriber, so if the window can be shown twice without being destroyed, that would need a guard.

There are two smaller points. The drawable builder no longer takes autoRadius, so each rounded background only calls setRounded(true), and solidColor becomes setBackgroundColor. I should check that the pill shape still looks the same. The exit-tracking hook used to call trackScreen(120001) on the manager and now calls backToViewByTag(120001). That follows the renamed base API, but the navigation it triggers should be confirmed.

A test should cover what the renames could break. It should check that each LimitState branch shows the right badge and sets the visibility of the buy buttons, the rate button and the examining label correctly. It should check that loading and failure switch the state view to statuses 1 and 3. It should check that posting a ListEvent on the default EventBus while the window is shown triggers showLoading and presenter.loadPageData, and that nothing arrives after onDestroy. It should also check that the buy-button stats still report the id taken from config.